The checkout test drives the whole "pay an unpaid order from the member centre" journey by hand. It clicks the 待付款 tile, opens the order list, digs through fragments for the visible tab, clicks a pay button by a raw row index, and enters the server's verify code to pay by balance. The member-centre tests need the same journey, to check that a payment shows on the centre without a refresh. Copying these steps again would be fragile. The journey should be written once, shared by every server-backed test, and let the caller say which order in the list to pay.

Today CheckoutTest pays its second order inside one test method. It clicks R.id.rl_payment on the MainActivity, builds an OrdersActivity from started(main), and waits for one getCustomerAllOrderList call. It then uses a private helper, shownOrders, to find the RecyclerView of the visible tab under an OrdersOnlineFragment. It clicks the item_order_bill_action_btn on child 5 and builds PayNewActivity. It waits for getWaitPayInfo and sendPayVerifyCode, fills et_verify_code from the server's verifyCodes for "1001", and clicks tv_pay. All of this is private to CheckoutTest. MeFragmentTest now needs the same flow from two different activities: the main activity's member tab, and another screen with its own tv_payment_num badge.

The fix is to move the flow into ServerTest as a protected method that takes the centre activity and the order's position. I don't want to keep it as a static helper in CheckoutTest for others to call. It depends on server, awaitCalls and await, which all live on ServerTest, so the base class is the natural home. The hard-coded child 5 becomes place * 3 + 2, because each order occupies a head row, its goods row and a foot row. Place 1 gives 5, which keeps CheckoutTest's behaviour, and place 0 gives 2 for the member tests. This formula assumes one goods row per order, which holds for these fixtures. An order with several goods would probably break it.

The absolute waits are the main edge case. CheckoutTest waited for exactly one getCustomerAllOrderList call and one each of getWaitPayInfo and sendPayVerifyCode. In a shared helper those counts can't be absolute, because a test might already have made such calls. So I read server.count before each step and wait for it to rise past that snapshot. I also take the started intents from shadowOf(centre).getNextStartedActivity() and shadowOf(orders).getNextStartedActivity(). That way I don't depend on CheckoutTest's started() helper, and the intent is the one the click actually fired. After the list call lands, the adapter may not have bound its rows yet, so I pause briefly and idle the main looper before touching the RecyclerView. The helper clicks tv_pay and returns without waiting for the answer. Each caller then waits on its own condition: CheckoutTest on orderStatus 3, and the member tests on a second getCustomerMineInfo.

In CheckoutTest, shownOrders goes away and so do the imports it alone used: Fragment, RecyclerView, EditText, OrdersActivity, OrdersOnlineFragment and PayNewActivity. ServerTest gains those imports except EditText, which it already has, plus Activity, ArrayList and TimeUnit. The orderStatus and accountAmount assertions that follow stay unchanged in CheckoutTest.

For tests, CheckoutTest should still pass as before with place 1, and the account balance after payment should still be 193.0. The new member-centre tests should pin down the refresh behaviour. They set order 0's payment to 59.0, pay it through the tile, and expect the shown balance to drop from 88.50 to 29.50. They also expect the to-pay count badge to disappear without a manual reload.